The citizen email screen and its click listener, CitizenEmailClickListener, disagree on naming. The listener expects a stability constant, a differently named registration request property and a differently named validation call. Align the fragment with the listener so they link up, and keep validation behaviour the same.

Today CitizenEmailFragment keeps the navigation request in a lateinit property called registrationUser. It assigns it in onCreate after super.onCreate, because the nav args are only available then. Email checking lives in validateEmail, which works through the binding and shows an error when input is bad. The listener probably refers to the request and to validation by other names, and it reads a STABILITY constant from the companion object. I rename the property to registrationRequest and update the comment in onCreate to match. I add STABILITY set to 0 next to DEFAULT_FLAG, with a note that the click listener reads it.

For validation I add isInputValid as a thin alias that returns validateEmail(). Renaming validateEmail outright would break any other caller. I still need to check every remaining use of registrationUser across the module and the listener's use of the new names. A test should confirm that isInputValid returns exactly what validateEmail returns, for both empty and malformed email input.